In the ticker layout code, `GlyphLayout.text`, its `setText` method, and `Glyph.text` all hold the set of characters a column rolls through, not the string on display. `TickerView` also has a `text` field for the shown string, so the shared name is confusing. These fields should be named for what they hold, matching `TickerView.setCharacterList`.

Today `GlyphLayout.setText` stores the char array in `text` and builds `indexMap` from it, with a duplicate char keeping its last index. Each `Glyph` is constructed with that same array and keeps it in its own `text` field. `TickerView` calls `setText` with the numeric set at setup and again from its public `setCharacterList`. It also passes `layout.text` to `drawGlyph` for the current character and its neighbours. `TickerView` separately has a `text` string for what is displayed, so the same name means two different things. I am renaming everything to `characterList`, to match the existing public method, rather than adding a doc comment, because the comment would not help at the call sites.

This is a pure rename and behaviour stays the same. Both public fields and the setter change names, so I need to update every caller: `TickerView` construction, `setCharacterList`, the glyph insertion in the diff loop, and the three draw calls. I also need to check the rest of the project for other references to `layout.text` or `glyph.text`. The existing tests only need to compile and pass unchanged.